On the card selection screen, a failed load-more request (network error or a non-zero response code) still counts as a loaded page. The next scroll then skips a page of cards, so some cards never appear. A failed load-more should be retried for the same page.

Today the ValidCardListGet callback's onSuccess only acts on the list when listBean.code is 0. The page counter on listGet is probably incremented before a load-more (type 1) request is sent, so it stays advanced whatever the outcome. If the request fails or returns a non-zero code, the next load-more asks for the page after the missing one. I can't see where page is incremented, so that needs a check. onEnd runs in both cases, so it is the single place to correct this. I'll keep a flag inside the anonymous callback, set it in onSuccess from code == 0, and in onEnd step listGet.page back by one when type is 1 and the flag is false. Then I reset the flag for the next request.

A refresh (type 0) probably sets the page back to a fixed start page, so it is left alone. Putting the check in onEnd rather than in a failure handler also catches exceptions and any other paths that never reach onSuccess. A test should make a load-more fail and confirm that the next load-more requests the same page number. It should also confirm that a load-more with code 0 keeps the advanced page.